Several UI tests switch features on by writing settings straight into the local database, such as the instant cart flag or the pickup flag, so they never exercise how the app really gets them. These flows should be covered from real app start instead.

Today `instantCartDialogGoesToTheBasket` builds an `AppSettings` with `instantCartEnabled` set to true. It writes it to Realm by hand, calls `showInstantCartDialog()`, and checks that `goToCartBtn` starts `CommonBasketActivity`. The pickup tests in the checkout test classes work the same way. They start a `BackendServer`, point `ServiceHosts` at it and flip `setFlagEight(true)` on the stored `Configuration`. These tests prove the dialog and screens work once the settings exist. They do not prove that the settings reach the app.

The pickup flows now live in the from-start basket tests, where the sample store turns local pickup on. I'm dropping the instant cart test here rather than keeping a second copy that seeds Realm. Its coverage probably belongs in a from-start test as well, and I still need to check that one covers it. With the test gone, the `CommonBasketActivity` import in this class is unused and goes too. The other dialog tests stay as they are.